The Actor field called `price` has nothing to do with prices. It holds the percentage of incoming damage a sprite takes, and that percentage drops as level rises. Readers of the damage formulas and of `setLevel` are misled by the name. Rename it so its meaning is plain at every use.

Today `setLevel` fills `price`. A level of 0 or below gives 100. Otherwise it starts at GROWTH_PERCENT (98) and, for each level past the first, multiplies by 98 and divides by 100 with integer truncation, so it goes 98, 96, 94. Every damage path then scales by it. Enemy and SkillActor compute `damage * target.price / 100`, and Hero passes `damage * target.price / 100` into `takeHit`. Some comments near those formulas already say "damageRate", so the field name is the odd one out. I'll rename it to `damageRate`. I'll also fix the GROWTH_PERCENT javadoc and the `setLevel` comment, which both still say "price". A getter or a computed value would add indirection for no benefit, since the field is public and read directly everywhere.

The rename has to reach every reader at the same time: Enemy, SkillActor, both Hero attack paths, and the ActorTest assertions. The project probably has other readers too, and compilation will show any I miss. The arithmetic and the local variable `LevelPrice` stay as they are, so behaviour does not change. The existing tests should still pin down that a normal hit costs `attackPower * damageRate / 100` and a critical hit costs `attackPower * 2 * damageRate / 100`.